Every dialog in the dialog package repeats the same window setup: no title bar, its content layout, a transparent background, and a width of four fifths of the screen with wrapped height. The copies can drift apart and make width or background changes tedious. The dialogs should share one setup routine and keep their current look.

ItemMoveDialog's constructor currently calls requestWindowFeature(FEATURE_NO_TITLE) and setContentView with dialog_item_move. It then grabs the Window, sets a transparent ColorDrawable background, and sets the layout to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. That same five-line block appears in ConfirmDialog2, ConfirmDialog3, CommonDialog, ErrorDialog, CopyHintDialog, LogoutRequest and UpdateDialog2. Only the layout id differs between them.

I'll move the block into one static helper in the dialog package, DialogWindow.setup(dialog, layoutId, flag). Each dialog then passes its own layout. I'm using a static helper rather than a shared Dialog base class because UpdateDialog2 and LogoutRequest do this work in a prepare()/setup() method instead of the constructor, so a constructor-driven base class wouldn't fit them. The boolean is probably a variant switch, and every caller here passes false, so the helper must keep the false path identical to today's behaviour.

Order matters. The helper must call requestWindowFeature before setContentView, and it must finish before ShapeUtils.setShape calls findViewById. Once the calls move, the unused imports (Color, ColorDrawable, ViewGroup, Window, DensityUtil) go. A test should check that the dialog's window width equals four fifths of the screen width, its height wraps, its background is transparent, and item_move_root resolves.